Several Robolectric test classes need to trigger a pull-to-refresh on a SwipeRefreshLayout, and each one does it its own way. AccountAcTest has a private refresh helper, ProfileTest has a private pull helper, and InventoryTest repeats the same reflective steps inline inside a test. All three do the same thing. They should share one helper that any test can use, so the workaround lives in one place and new tests don't copy it again.

Right now AccountAcTest's private refresh(AccountAc) looks up the swRefresh layout and reads SwipeRefreshLayout's private mListener field by reflection. It then calls onRefresh() on it and turns any ReflectiveOperationException into an AssertionError. ProfileTest's pull(ProfileAc) does the same against srlProfileRefresh. InventoryTest does it inline with fully qualified names, and its test method declares throws Exception only because of that reflection. The cause is plain duplication. Each helper is tied to one activity type, so nothing can be reused, and a change to the private field name would break three copies.

All these tests extend StubBackend, which already has shared gestures such as the touch helper. So I'll add a protected static pullToRefresh(SwipeRefreshLayout) there. It takes the layout itself, not an activity, because the inventory case reaches the layout through a fragment's view. Each caller then passes whatever findViewById returns. I'll keep the same reflection and the same AssertionError wrapping. Simulating a real drag with touch events is possible, but it depends on layout and thresholds, and it would change what these tests exercise.

AccountAcTest then loses its refresh helper along with its SwipeRefreshLayout and Field imports. ProfileTest loses pull, and InventoryTest drops its inline code and its throws clause. StubBackend needs the SwipeRefreshLayout import and probably already imports Field, which is worth checking. The existing assertions remain the check: the wallet balance shows "1,234.50" and the promotion count reaches 3, the profile revoke text appears, and the transfer-history request carries productType=SIMCARD.